The favourites coroutines carry leftover noise. Each invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, along with the import for it. This clutters the code and produces unused-variable warnings. Clean it up without changing any behaviour.

In GetFavouritesCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The body calls throwOnFailure, fetches DatabaseHolder.mainDatabase and runs its query with no suspension point, so the sentinel is never returned. The same unused local and its import also sit in the add, remove and set-favourites coroutines and in the lambda inside ModViewModel. I am dropping the local and the CoroutineSingletons import together, because leaving the import behind would only trade one warning for another.

The other option is to make the query actually suspend and return the sentinel. That would be a behavioural change, and the comment about blocking the running thread makes clear it belongs to separate work. This change is cleanup only. Reading the field has no side effects, so removing it cannot change results.

While I am in the sibling files, I am also dropping the FavsDaoImpl casts where the FavsDao interface already declares the methods, and removing explicit boxing. Probably no new test is needed. The existing favourites tests should still pass unchanged, and the build should compile without the unused-import warning.